In the distributor acknowledge screen, local variables still carry throwaway numbered names: c1 and d1 where tomorrow's date is computed for the order query, and builder1 in the loading-dialog helper. These names make the code harder to read and review. Give them descriptive names so their purpose is obvious. The request parameters and the dialog's behaviour must not change at all.

Right now the date branch takes a Calendar named c1 and adds one to DAY_OF_YEAR. It reads the result into a Date named d1 and formats that as yyyy-MM-dd into Edate. Edate is then sent as both fromDate and toDate to the disOrdersByDate endpoint. The existing comment already says the value is tomorrow, and that rolling DAY_OF_YEAR carries over month and year boundaries. So I'm renaming c1 to calendar and d1 to tomorrow, which makes the code match the comment. I'm leaving Edate alone even though it's declared in this same branch, because only its value, not its name, is passed into params. The arithmetic, the format pattern and the parameter keys all stay exactly as they are, so the year-end case the comment describes behaves as before.

In displayLodingDialog, builder1 is the only builder in the method, so the suffix tells the reader nothing. Plain builder is clearer. I'm not fixing the misspelling in the method name, because callers depend on it and that would grow the rename beyond local variables. The loading dialog in DistributorOrder has the same builder1 pattern, so it gets the same rename to keep the two fragments consistent. These are pure local renames, so there's nothing new for a test to cover. Existing behaviour should be the check: the request still sends tomorrow's date for both range bounds, and the loading dialog still inflates and shows the same text.